The generated binding classes for the home banner clothing seckill item expose view fields with descriptive names like commodityImage, containerLayout, recommendTags, discountText and titleText. The adapters, however, refer to these views with the prefix style (iv, ll, tv, tag) used everywhere else in the module. Code such as ClothingSkillAdapter already mixes the two styles, so it no longer compiles consistently against the bindings. The field names across these item bindings should follow one prefix convention that matches what callers expect. This keeps adapters and bindings in sync.

HomeItemBannerClothingSeckillBinding currently declares eight public final fields: commodityImage, containerLayout, recommendTags, discountText, newTag, originalPriceText, priceText and titleText. Its constructor takes matching parameters and assigns each one straight to its field. Callers in the module, for example ClothingSkillAdapter, reach views by names like tvPrice, tvNew and tvDiscount. That means the descriptive names are out of step with how the code is written. Sibling bindings share the same mismatch, including the clothing skill-in item, the V2 seckill banner, and the community activity and sign-exchange popups. So this is a naming pass across the binding set, not a single file.

I am renaming the fields and parameters only: ivCommodity, llContainer, tagRecommend, tvDiscount, tvNew, tvOriginalPrice, tvPrice, tvTitle. Types and parameter order stay exactly as they are. The class comment warns that views are passed in field order, not layout order. The sibling class notes that four of these parameters are plain TextView, so a swap would not be caught by the compiler. For that reason I keep the order fixed and give each parameter the same name as the field it fills. The alternative of reordering to match the layout would put every subclass call site at risk.

The concrete subclass and every adapter or fragment that reads these fields by their old names need updating together. Those usages still need a look across the module. A test should inflate the layout and check that each renamed field is the expected view. In particular, tvPrice, tvOriginalPrice, tvDiscount and tvTitle should point at their own layout slots and not at each other.